When the system wallpaper chooser opens a preview of the video live wallpaper, the preview plays the previously stored wallpaper video instead of the one the user is viewing in VideoActivity. The preview should show the video the user is about to apply.

Right now loadVideo in the VideoWallpaperService engine always reads AppPreferences.getVideoWallpaper(). That value is only written once a video is actually applied. So a chooser preview shows the old wallpaper, or nothing on a first use. VideoActivity probably already writes the video it is showing to the "video_wallpaper_temp" preference before it launches the chooser, so that is the path the preview should play. The engine can tell which case it is in through isPreview(). I'll branch on that and read the temp key directly from prefs.preferences for previews. The running, non-preview engine keeps using the stored path, so a preview never replaces the real wallpaper. An empty temp value hits the existing early return.

The class comment needs to mention the preview source. In the test, the shared attach helper has to accept a preview flag, set through mIsPreview on the attached wrapper. Existing callers pass false. The test should show that a preview engine created after a stored wallpaper exists plays the temp video, muted and looping.